The presentation code still imports CharHelper, SingleUtils and StringHelper from the old presentation-local ms.System package. Those helpers now live in shared packages. Point this file at the shared locations so it compiles against them and stays consistent with the rest of the codebase.

This file builds a PortionStyle by picking a font slot. It imports CharHelper, SingleUtils and StringHelper from com.belvovio.editor.internal.presentation.ms.System. The other sources changing alongside it take CharHelper from c.a.i.internal.core and SingleUtils and StringHelper from c.a.s.ms.System, so these helpers have moved to shared packages. If this file keeps the old paths, it probably either fails to compile or ends up on copies that differ from the rest. The fix is to rewrite the three imports to those targets and leave the method bodies alone, since the class names stay the same.

The TypeHelper import from c.a.s.internal.conversion stays as it is. I still need to check that the relocated classes offer the same static methods this file calls. A compile of the module, plus existing PortionStyle tests checking that slot selection is unchanged, is enough to pin this down.